Loading a PKCS#12 key store fails because the load path hands the raw AuthSafe octets straight to `AuthenticatedSafe`. That structure class expects an already parsed ASN.1 sequence, as the bundled ASN.1 structure classes generally do. The store must load again, so trusted certificates and key entries written by `engineStore` can be read back.

In `engineLoad`, after checking that the PFX content type is `data`, I take the `ASN1OctetString` content, parse its octets with `ASN1Object.fromByteArray`, and pass the result, cast to `ASN1Sequence`, to `AuthenticatedSafe`. The structure classes in the bundled ASN.1 package are built from parsed objects. Code elsewhere in this change already parses bytes into an `ASN1Sequence` with `ASN1Object.fromByteArray` and casts the result before handing it on, for example when building `SubjectPublicKeyInfo`. The byte-array constructor is probably gone or no longer usable. I could add a byte-array convenience constructor back to `AuthenticatedSafe`, but that would hide parsing inside a structure class and split the conventions. Parsing at the call site keeps the pattern the other code uses, so I only need to import `ASN1Object` here.

On edge cases: `fromByteArray` can throw `IOException` for malformed octets, which fits the `IOException` this method already throws for a bad format. If the content is not a sequence, the cast fails with `ClassCastException`. A test should store a key store with trusted certificates and at least one key entry, load it back, and check that every alias, certificate and key survives.